The modifier node that stands in for Compose's suspending pointer input does not yet hand the pointer events it gets to Compose UI's real suspending pointer input node. As a result, a gesture handler such as a tap detector may never run on real touches. What I want is for a box built with the suspending pointer input element to run its handler when an actual Android touch lands on it. That way tap and gesture code behaves the same as it does in real Compose.

Right now NodeBase extends Modifier.Node directly. A node built on it therefore cannot pass pointer handling to another real node. The suspending pointer input node has to do that, because Compose UI's SuspendingPointerInputModifierNode is what turns incoming pointer events into a PointerInputScope and drives the coroutine handler. I could reimplement that event loop inside our node, but that is fragile and would drift from Compose's behaviour. Making NodeBase extend DelegatingNode is simpler. It keeps every existing node a Modifier.Node and lets SuspendingPointerInputNode delegate to a real node it creates through SuspendingPointerInputFilterKt.

The wrapper's handler field can change when the element updates with new keys or a new handler. So the delegated node gets a small handler that reads SuspendingPointerInputNode.this.handler each time Compose starts it, instead of capturing the first handler. resetPointerInputHandler just forwards to the real node, so that cancelling follows the real reset. I probably still need to check how the element's update path sets handler and calls reset when keys change.

The test needs to show that events arrive end to end, not only that the node exists. I set up a Robolectric ComponentActivity and compose a 50×50 box. I chain the sized test modifier with a SuspendingPointerInputElement whose handler is detectTapGestures incrementing a counter. I idle the looper, then dispatch a real ACTION_DOWN and ACTION_UP at (20, 20) on the content view's child. After idling long enough for the tap to be resolved, I assert exactly one tap. One tap, not zero or two, pins both delivery and correct gesture recognition.